The `getParamString()` method in `CheckBoxField` builds the `&group=value-value` request fragment, and it is hard to read. Its locals have opaque names such as `localStringBuffer`, `localObject1`, `localView` and `localList`. These say nothing about what they hold, and the same name means different kinds of object in different branches. Anyone debugging which values get sent for grouped, plain or filtered check boxes has to decode the names first. I want the locals renamed so the method reads clearly. The string it produces must stay exactly the same in every mode.

`getParamString` starts with an ampersand and the encoded `groupName` and an equals sign. It then appends each checked item's encoded value followed by a dash, and drops a trailing dash at the end. It has three paths. In the grouped path it walks the container's children. It counts dividers (`ImageView`) in `m` so that `i - m` stays the item index. A `CheckBox` child advances `j`, and a `LinearLayout` child (the read-only row layout) is indexed by `i` through `OptionRowView.getCheckBox()`. In the ungrouped path it looks inside a `WrapLayout` at child `j` and checks either a `CheckBox` or an `OptionRowView`. In the filtered path it splits the selection text on commas and matches it against `labels`.

None of that logic is the problem. The problem is that the names hide it. `localStringBuffer` is just the output being built. `localObject1` is a `CompoundButton` in the grouped branch but a plain `Object` child in the ungrouped one. `localView` is the child under inspection, and `localList` holds the selected labels. When you read the divider comment's example (A, divider, B with B checked, so B maps to `values[1]`), you have to keep a mental table of what each name stands for.

So I'll rename only. `localStringBuffer` becomes `result`. In the grouped loop, `localView` becomes `child` and `localObject1` becomes `box`, since it is always the check box being tested. In the ungrouped loop, `localObject1` becomes `child`, because there it is the raw child that is then type-tested. `localList` becomes `selectedLabels`. The two `child` names live in separate blocks, one a `View` and one an `Object`, so they don't clash. I'm leaving `localObject2` and `str` alone to keep this narrow. Both are short-lived and clear enough from context.

I considered tidying more while I'm here. I could switch `StringBuffer` to `StringBuilder`, fold the duplicated append-value-then-dash code into one spot, or restructure the while loop with its `i`, `j`, `m` counters. Each of those changes types or control flow, and the counter handling is subtle. `j` moves for `CheckBox` and divider children, and the `LinearLayout` case deliberately leaves `j` in place. I want a change that anyone can confirm preserves behaviour at a glance. A pure rename does that, and it makes any later restructuring easier to review.

The edge cases are the ones the method already handles, and they must come out identical. A divider raises both `m` and `i` and is skipped via `continue`. In read-only mode a single row layout is indexed by `i`. Duplicate labels in filtered mode all match. An empty selection produces just the group prefix with no trailing dash, and the final dash is stripped only when present. Since every rename stays within its own block, nothing outside this method needs to change. I should still grep for any stray use of the old names within the method after editing.

A test should pin the exact output strings before and after the rename. One case is grouped with children A, divider, B where only B is checked, expecting the group prefix followed by B's encoded value and no trailing dash. Another is grouped read-only, with one row layout and several checked rows. I'd add an ungrouped `WrapLayout` case that mixes `CheckBox` and `OptionRowView` children, and a filtered case where the selection text names two labels. Finally, a case with nothing checked should give just the ampersand, group name and equals sign.